The adapters name their fields as if they held colours, with listColor and positionColor, even where the items are keyboards or drawable images. HomeAdapter holds Keyboard items but still calls them a colour list. The names mislead readers about what each adapter holds and what the index means. The fields should be named for what they really hold, with no change in behaviour.

HomeAdapter keeps a private ArrayList<Keyboard> named listColor and an index named positionColor. onBindViewHolder reads the item from listColor. setPosition stores into positionColor and calls notifyDataSetChanged. setDataList clears and refills listColor, and getItemCount returns its size. The names are probably left over from a colour picker adapter that was copied. I am renaming the list to listKeyboard, since it holds Keyboard objects, and the index to positionSelect, since it marks the selected row. TryKeyboardAdapter gets the same two names. The adapters holding Int drawable ids (TagAdapter, BowTieAdapter, BackgroundAdapter) get listImage instead. Their OnClickListener parameter goes from color to image, which is a naming change only. I choose one consistent selection name over a name per adapter, so the selection field reads the same everywhere.

Both fields are private, so no callers outside the class need edits. The initial value of 0 stays as it is, and so do the notifyDataSetChanged calls. I still need to check that every use inside the class is renamed, including the parts of onBindViewHolder I am not touching that may read positionColor. If any use is missed, the build fails, so compiling is the main check. Any existing tests on binding and selection should pass without change.